The global-layout listener in ColumnGridLayoutManager copies the RecyclerView into a throwaway local of type View just to unregister itself. The alias adds noise and forces an otherwise unneeded import. Tidy it without changing when the listener detaches or how the span count is recomputed.

Right now onGlobalLayout assigns recyclerView to a local View named theView. It then calls getViewTreeObserver() on that local, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. After that it calls ColumnGridLayoutManager.super.setSpanCount with computeSpanCount(columnCount). The alias does nothing: RecyclerView is already a View, and the observer methods are the same either way. I'll call getViewTreeObserver() directly on recyclerView in both branches. That leaves the android.view.View import unused, so it goes too. Nothing else in this file needs to change.

Behaviour must stay identical. The listener still removes itself first, so it runs once per registration, and the SDK check and the span-count update keep their order. A test would register the listener, trigger a layout pass, and check two things: the span count reflects computeSpanCount(columnCount), and a second layout pass does not call the listener again. Covering both API branches would be ideal if the test setup allows it.